TalderoAccountManager has small readability nits that linters flag. There are redundant parentheses around AccountManager.KEY_AUTHTOKEN in the login-check callback. The account lookup stores its result in a temporary variable only to return it on the next line. The code should be tidied without any change in behaviour.

In the AccountManagerFuture callback, the auth token is read with getString((AccountManager.KEY_AUTHTOKEN)). The extra pair of parentheses does nothing and only adds noise. The success callback runs only when that token is non-empty and successCallback is non-null. I drop the parentheses and leave the condition and the catch of AuthenticatorException, IOException and OperationCanceledException as they are. Further down, the account getter warns when accounts.length is greater than 1. It then assigns the ternary "accounts[0] if length is exactly 1, else null" to a local Account and returns it immediately. I return the ternary directly. The rule stays the same: with zero accounts or more than one, the result is still null, and the warning is still logged before the return.

Both edits are purely syntactic, so no new test is needed. Any existing tests of the getter (zero, one and several accounts) and of the token-present callback path should pass unchanged.